The message-list request in the Api interface hard-codes its default page size as a bare 20. Other list screens and callers should share one page size defined in the core library, so that changing it in one place updates every list request consistently.

Today getMessageList defaults perPageSize to the literal 20. The number sits only in this signature, so any paging code that decides "last page" by comparing a result count to a page size has to repeat 20 separately, and the two can drift apart. The same cleanup is happening across the app: RxBus codes 2 and 10 are becoming MESSAGE_PAYMENT_ITEM and PARK_OUT_TIME, and PayDialog's 80 is becoming Gravity.BOTTOM. So here I reference the shared PAGE_SIZE constant from corelib and import it, rather than adding a constant local to Api.

A Kotlin default argument can refer to a top-level const, and callers that omit pageSize keep working. I still need to check that PAGE_SIZE is an Int and equals 20. If it does not, the server's page size changes, and any "has more" check tied to 20 also has to move over to PAGE_SIZE. A test should confirm that a call with no pageSize argument sends perPageSize equal to PAGE_SIZE.